Action lists currently have no single way to decide which action type ids they should offer. Unknown ids can show up, and so can bulk signing, even though bulk signing should only be started from the dashboard. Action lists should show only recognised action types and leave bulk signing out.

ActionCodeUtil already maps an action type id to an ActionKind through kind(), and the existing helpers such as isSealAction rely on it. kind() appears to return null for ids it does not recognise. The callers that build action lists probably do their own filtering or none at all. Because of that, unknown ids can get through, and BULK_SIGNATURE can appear in lists even though it belongs only to the dashboard. I'll add two small predicates next to the existing ones. isSupported is true when kind() returns a non-null kind. isHidden is true when the kind is BULK_SIGNATURE. Keeping both checks inside the same mapping keeps each list from holding its own hard-coded id arrays.

An unknown id is unsupported and, since its kind is null, not hidden either. Callers therefore need to check both predicates. The places that build action lists still need to be found and changed to use these checks; I expect they live in other files. Tests should cover three cases: a known id is supported and not hidden, the bulk signature id is supported but hidden, and an arbitrary unknown id is neither supported nor hidden.